The academic-year screen no longer compiles. Its data-binding class was renamed to match its fragment, but the shared spinner selection listener still imports and casts to the old binding type. The listener's academic-year path needs to use the current binding type so the year selection keeps working, and the build succeeds again alongside the other binding-related fixes.

SelectionClickListener is one item-click listener that serves several screens and picks its behaviour by caseIndex. For the academic-year case, the constructor takes the fragment's binding, the year ArrayList, the academic list and the AcademicYearFragment. It stores the binding as owner and sets caseIndex to 1. In onItemClick, the default branch casts owner back to the binding type before using it alongside the fragment and its DEFAULT_VALUE. Both spots still name AcademicYearBinding. The generated binding for this layout is now AcademicYearFragmentBinding, so the import no longer resolves and the file won't compile.

The fix is only a type rename. I'll update the import, the cast in the default branch, and the constructor parameter. I'll keep the local variable and parameter name academicYearBinding so nothing else in the method moves. I won't add a generic or untyped owner, because the cast exists to reach the binding's views. Whatever constructs this listener probably already passes the fragment's binding, but I should check that call site compiles against the new type. I should also make sure the other cases' bindings (DialogLotteBinding, KycFormBinding) still resolve. A check that the project builds, and that choosing a year still updates the fragment, is the right test.